The pager adapter that serves the three main tabs is written against unclear single-letter names: it extends `w`, takes a `t` in its constructor, and overrides `a`, `b` and `c`. Nobody can tell from reading it which support-library API it targets. It should use the standard support-library fragment pager API by its documented names, with unchanged behaviour, so the tabs build and stay maintainable alongside the fragments being moved the same way.

Today the adapter hands out an `OffersFragment`, `RewardsFragment` or `TransactionsFragment` from a switch over positions 0 to 2, reports a count of 3, and returns a title per position. The methods carrying this are named `a`, `b` and `c`, the base class is `w`, and the manager type is `t`. It is unclear what they map to, and `@Override` only means something if those names line up with the library in use. The other classes in the project are moving to the documented names at the same time: `onActivityCreated`, `getContext`, `AlertDialog.Builder`, `ValueEventListener`. This adapter has to match, because the fragments it creates now extend a `BaseFragment` that overrides the named lifecycle method.

I could keep the short names and add comments, but that leaves the override binding opaque. I would rather switch the imports to `FragmentManager` and `FragmentPagerAdapter` and rename the overrides to `getItem`, `getCount` and `getPageTitle`. Then the compiler confirms each override against the real API. The method bodies stay as they are. Positions outside 0 to 2 still return null from both switches, and the count stays 3, so the switches and the count continue to agree. Whoever constructs this adapter probably passes a fragment manager already; that call site still needs a look. A test should pin down that `getCount` returns 3, `getItem` returns the expected fragment type at 0, 1 and 2, and `getPageTitle` gives a non-null title for each of those positions.